The post screen has three problems. First, when loading the last content and question response fails with an exception, the error is silently swallowed, so the user sees nothing and nothing is logged. Second, every time the editor section is set up, another keyboard layout listener is stacked on the content view, so the keyboard open/close handling runs several times and can misbehave. Third, the retry button for a failed comment always resends through the regular post-comment path, even on articles, so retrying a comment on an article goes to the wrong endpoint. All three should behave correctly.

Right now the catch block in onLastContentAndQuestionResponse is empty. Any exception thrown while processing that response disappears: the UI stays wherever it was and nothing reaches the log. I'll log it with Log.e under TAG and call showAPIError(), which is probably the screen's existing generic API error display. That way the user gets feedback and we get a stack trace. I'm not trying to recover partway through, because I can't tell how far processing got before the exception.

The method containing the "Text Area" click setup calls rlContent.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. If that setup runs more than once, the listeners pile up and each one toggles editorSectionOpened and the related keyboard state, which could fight with the others. I'll store the listener in a field, keyboardLayoutListener. Before creating a new one, I'll remove the previous one if it exists, then add the new one. The body of onGlobalLayout stays as it is. I prefer this to a boolean guard that registers only once, because re-registering keeps the listener bound to the current setup's state. It may also be worth removing the listener in teardown, but that needs a separate look.

In the retry click handler, the resend always calls presenter.postComment. I'll branch on isArticle() and call presenter.postCommentToArticle with the same arguments for articles, assuming that presenter method exists with a matching signature. Tests should check that retry on an article calls the article method, that retry on a non-article still calls postComment, that repeated setup leaves exactly one layout listener active, and that an exception in the response handler shows the API error.